The picture preview screen still uses the old scattered packages for the binder and the view interfaces, such as binder, viewif and the other single-word roots. The rest of the app is moving to a consolidated app.* layout with one binding entry point. The preview view model should follow that layout so it keeps compiling and behaves the same. Users should still see the full-screen pager open on the requested page.

Today ActivityPreviewPictureVModel imports ViewModelBinder from binder and BindingHolder and ViewIF from viewif. It attaches the pager through ViewModelBinder.otherRefreshHeader. That name is unclear and has nothing to do with a refresh header; it just binds viewPageVModel into includeViewpager. Sibling view models are being moved to app.binding.ViewModelBinder, app.ui.BindingHolder and app.ui.ViewIF. Their separate bindHeader and bindContent calls are folded into a single bind(target, owner, vModel). So I switch the imports and call ViewModelBinder.bind with the same three arguments. Keeping a one-off alias for otherRefreshHeader would only keep the confusing name around, so I don't.

There is one wrinkle. ViewPager2LazyVModel(adapter) currently leaves its type parameter to inference. With the reworked bind signature, inference probably no longer lands on the right holder type. I spell it out as ViewPager2LazyVModel<BindingHolder<WidgetViewPagerBinding>>, which matches the WidgetViewPagerBinding the pager inflates. The MATCH_PARENT height, the page-change callback and defaultPosition(index) stay exactly as they are. Other callers of the old binder and viewif packages still need a look so nothing references the removed names. A check should confirm the preview opens on the given index and that swiping still updates the label.